The Moment list does not show fresh results from the network. When a refresh finds no cached data, the response arrives and its rows are added to the list on a background thread. Nothing then redraws the list, so the user sees stale or empty content until a later cached load. Changing the adapter's data off the main thread can also crash the list. Network results should be parsed, added and drawn on the UI thread as soon as they arrive, exactly as a cached result is. Paging should keep working, and the body should be cached once.

Today FetchListData enqueues an OkHttp call, and its onResponse callback does the whole job on OkHttp's worker thread. It reads the body into a string and stores it with UrlCache.setUrlCache, then does that a second time for no reason. On page one it reads the "headline" array for the pos "2" photo, url and caption and reads "total" into iMaxList. It then turns each "article" record into a map and appends it to appListMain. Nothing renders the list afterwards. The AsyncTask's onPostExecute runs right after enqueue returns and calls RenderListViewResult only when PAGE_NUM is 1 and headLinePhoto_3 is already filled, which in practice means the cache supplied it. So a network-only result is never drawn, and appListMain, which backs the adapter, is changed off the main thread.

The cause is that the parse and the render happen in different places and at different times. The fragment already has FetchListCache, which takes a JSON string, adds the rows and renders them. The network body is the same JSON the cache holds, so I can hand the string to FetchListCache inside getActivity().runOnUiThread. That removes the duplicate parser, and both paths then build rows and headline state the same way. I could make doInBackground call execute() synchronously so onPostExecute sees the result. That would still leave two parsers, so I keep enqueue and let the callback render for itself.

I still need to check that FetchListCache sets iMaxList and the headline fields on page one as the removed code did. I also need to check that it formats "top" from main_cat_play with the parsed count. A parse failure will now happen inside the runnable, outside this catch, so the existing try/catch no longer sets iExceptMain for it. I need to see how FetchListCache reports errors. The string gets written to the cache only once, before the parse. The comments in doInBackground and onPostExecute currently say the task never sees the network result. I will reword them to say the result renders when it arrives.

A test should start with an empty cache, serve a page-one response, and check three things: the rows and headline appear without another refresh, appListMain changes only on the main thread, and the cache file is written once. A second test should serve a page-two response and check that the rows are appended without clearing page one.